The image translation result screen's close and copy-and-share button no longer matches the project's clipboard, share and navigation helpers, so it does not build. It probably also shares the copy call's result instead of the translated text. Users should get the translation copied and shared.

Today ImageTranslationClickHandler treats action 0 as "close" and calls popFrom(owner, ViewIds.imageTranslationView). Any other action runs inside owner.run and, only when isAdded, calls copyToClipboard(requireContext(), viewModel.translation). It then passes that call's return value to shareContent. The surrounding screens now call these helpers as extensions on the fragment or Context, such as requireContext().copyToClipboard(...) and popFrom(ViewIds...), so the two-argument forms here are out of step. ObjectDetection shows the copy result as a toast, so that value is probably a status message, and sharing it is wrong.

I switch to owner.popFrom(ViewIds.imageTranslationView), copy with requireContext().copyToClipboard(viewModel.translation), and share viewModel.translation directly through the text-sharing extension, not the copy result. I keep the isAdded guard because requireContext throws after the fragment detaches. The handler reads owner.viewModel, so ImageTranslationView must expose viewModel instead of keeping it private. A test should check that a non-zero action shares the translation text itself, and that nothing happens once the fragment is detached.